When the plan list lets go of its adapter (for example when the screen is torn down or the list is rebuilt), a done tap made just before can be lost: the plan never gets saved as done. Detaching the adapter should void only the list's own pending add and remove retries. Other work queued on the main thread must still run, the delayed save of a done tap included.

Today `onDetachedFromRecyclerView` calls `recyclerView.handler?.removeCallbacksAndMessages(null)`. That handler is probably the window's shared main-thread handler, so the call wipes every pending post, not just the adapter's deferred `removeItem` and `addItem` retries. A done tap that schedules a delayed save through a post is cancelled along with them, and the database never sees `Done = true`. I can't pull back only my own runnables, because `post` takes lambdas the adapter doesn't keep. So instead I keep a `detaches` counter. Each retry captures the counter's value when it is posted and runs only if that value still matches. Detaching bumps the counter and cancels nothing.

A reattach after a detach still voids old retries, which is the intended behaviour. The counter is read inside `@Synchronized` `removeItem`, but the `post` lambda reads it on the main thread. That is probably fine, since detach happens on the main thread too. The test ticks the done box, sets the adapter to null, idles the main looper past the delay, and asserts the plan is stored as done.